Creating a group can leave the screen stuck. If the group picture upload is refused, the spinner keeps turning, no reason is shown, and the saved app state stays set as though creation is still in progress. If the socket is offline, the create request silently does nothing while the loading indicator stays up. Picking members more than once can also add duplicate participants. The user should see the reason for any failure and be able to try again cleanly.

Right now CreateGroupFragment sets up AuthViewModel but never observes its errorEvent, so a failed image upload has nowhere to land. The progress dialog and binding.progressBar stay visible. The "appState" value in SharedPrefs and pendingAppState stay as set for the creation flow. In the create path, when SocketManager reports it is not connected, the code skips createGroup and the progress started just before keeps showing. I plan to observe errorEvent with viewLifecycleOwner and use getContentIfNotHandled so a config change doesn't replay an old toast. On error I hide both progress indicators, clear "appState" and pendingAppState so the app doesn't resume into a half-done creation, and toast the message in it.second. For the offline case, an else branch hides progress and shows R.string.alert_internet. That matches the offline alert and keeps the user on the form.

Separately, the "grouplist" result handler appends every member's userId to selectedIds without clearing it first. Returning to the picker twice therefore duplicates or keeps stale IDs. Clearing selectedIds before the loop makes it mirror the grid exactly.

Tests should pin down three things. A posted error event hides the progress, empties the stored state and shows the message only once. A disconnected socket sends nothing and shows the internet alert. Re-selecting members yields exactly the current list with no duplicates.